The log panel has three problems. When saving the log as a text or XML file fails, for example on a read-only folder or a full disk, nothing tells the user. The save only seems to do nothing. When a save or a load fails partway, the file can also be left open, which can lock it or leak handles. The "Erase all" button also disappears when service mode is switched off, even in developer mode, where it should stay. Users need to see save failures, files should always be released, and developer mode should keep the button.

Today the panel opens its files by hand and closes them by hand. The text export in the `btnWriteToFile` listener, `onBtnWriteToFileClick` for XML, and `onBtnReadFromFileClick` all create a `FileWriter` or `FileReader` inside a plain `try` and call `close()` after writing or parsing. If `write` throws an `IOException`, or `fromXML` throws its runtime exception, the `close()` is skipped and the handle stays open until garbage collection. The catch blocks for writing only call `printStackTrace()`, so a user running the GUI never learns that the file was not written.

The fix is try-with-resources for each of the three file objects. That closes the file on every exit path, including the uncaught XStream exception on read, which the existing comment describes. I could instead add `finally` blocks, but those need null checks and nested try/catch around `close()`. A resource declaration does the same with less noise, and it is the pattern I am using in `PnlSettings` too. One side effect matters. An `IOException` thrown by the implicit `close()`, such as a flush failing when the data is finally pushed to disk, now lands in the same catch. That is what I want, because a failed flush is a failed save. The read path's behaviour after a successful `fromXML` stays as it is: the list and table are rebuilt only after parsing returns.

For reporting, both write paths show `JOptionPane.showMessageDialog` with an error icon, the text "Cannot write the file:" and the exception message. This matches the wording I am giving `PnlSettings`, `PnlChart` and `PnlPrintScreen`. In the anonymous `ActionListener` the parent has to be `PnlLog.this`, not `this`, or the call does not compile against `Component`. In `onBtnWriteToFileClick` plain `this` is fine. I keep `printStackTrace()` so that console logs still carry the trace. `JOptionPane` needs importing. I am leaving the read failure handling alone for now.

The button problem lies in `onIsServiceModeChange`. At construction the visibility is `isDevelopperMode() || isServiceMode()`, but on a service-mode change the code uses `value` alone. Switching service mode off therefore hides the button even though developer mode should keep it. The true branch is already right. The false branch should fall back to `CfgSw.isDevelopperMode()`, which makes the listener agree with the constructor's rule. I also update the two comments that still say developer mode is checked only at creation.

Edge cases: the user may pick a path inside a directory that does not exist, or an existing directory as the target. There, the `FileWriter` constructor throws before any resource exists, and the dialog still shows. With a partly written file, the writer is closed and the user is told, but the partial file stays on disk. I accept that for now. The XStream runtime exception on read still propagates out of the handler, as before. The only difference is that the reader is released first.

A test should check two things. With developer mode on, calling `onIsServiceModeChange(false)` leaves `mBtnEraseAll` visible. With developer mode off, the same call hides it. For the files, pointing a write at a directory should reach the error path without leaving a handle open, though a dialog makes that awkward to assert headlessly. The reflective style used in the new `PnlSettingsPcShutdownTest` is probably a usable model for reaching the private button.